Saving an image from the image viewer screen breaks on newer Android versions. The app shows the "图片已成功保存到…" toast, but the gallery registration step can throw, or crash outright, depending on how the file URI is built on Android N and later. When saving fails inside the download/save callback, the user gets no feedback at all. Saving should reliably register the picture with the system gallery on all supported versions without crashing, and the user should see a clear "image save failed" message whenever the save does not succeed.

Right now, after writing the bytes, the save method in ShowImgActivity calls MediaStore.Images.Media.insertImage with file.getAbsolutePath() as the path and filePath as the title. It catches only FileNotFoundException. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On N and above, the URI for that broadcast comes from FileProvider.getUriForFile with the authority "com.gardatra". The inline comment already warns that this crashes if the FileProvider isn't configured. It is also the wrong kind of URI for a scanner broadcast, which expects a file path, not a content URI handed to another app. Before N, the code uses Uri.fromFile(file).

I am dropping the FileProvider route and building the scan URI with Uri.fromFile(new File(filePath)) in both branches. That removes the dependency on a provider authority, which I'd still like to check in the manifest, and gives the scanner a real path. I'm keeping the version check even though both branches end up alike. That keeps the change small, and it can be folded later. For insertImage I pass filePath as the source and fileName as the title, which is what the arguments mean. I widen the catch to Exception, because insertImage can throw other runtime errors besides FileNotFoundException, and a failure there shouldn't take down the activity after the file is already saved. The FileProvider and FileNotFoundException imports become unused and go.

In the caller that invokes savaFileToSD, the catch block currently only prints the stack trace. I add a toast using the same toastUtil layout and background so the user learns that saving failed. A test should save on an API ≥ 24 device without a crash, confirm the image shows up in the gallery, and force a write failure to check that the failure toast appears.